The `dpToPxInt` helper is imported from `ext_fun` across many room UI files, but it now belongs in the `utils` package. Every caller should resolve it from `utils`, so the code compiles and unit conversion stays the same.

This fragment, which builds the new-stars list with `LinearLayout` and `RecyclerView`, imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` next to `getSafeViewLifecycleOwner` and `getStatusBarHeight`. The helper is moving to `com.norrira.ludochat.utils`, so the old import will probably stop resolving. I could keep a forwarding alias in `ext_fun`, but that leaves two names for one function. Pointing each caller at `utils` is cleaner. The other `ext_fun` imports here stay as they are, because only `dpToPxInt` moves.

The same swap is needed in the adapters, dialogs, mic adapters and custom views that use the helper. Some files, like `SizeModel` and a couple of views, only drop the old import. They are not in `utils`, so they probably no longer call the helper, and that needs a check. The real test is that the build succeeds. A small check that `dpToPxInt` still returns the same pixel values for known dp inputs would confirm the move changed nothing.